The reinvestment details screens, including the Yuelisheng one, no longer fit the reorganised project. The logger and custom dialog classes now live in new packages. Building request parameters goes through a different accessor. The shared base activity's hooks are only package-visible, so subclasses cannot live in other packages. Other screens, such as the new reserve flow, already follow the new layout. The goal is for the Yuelisheng reinvestment details screen to build against the current layout again. It should keep behaving exactly as it does now: the same plan-detail request, the same labels and messages, and the same reinvest option handling.

Right now this activity imports Logger2 and CustomDialog from their old packages. In refreshUi it builds the tiered investment detail parameters through getRequestParams().tieredInvestmentDetail(0, planId). It overrides refreshUi, openWebPage, onTypeSelected and onReinvestTypeChanged without any access modifier, matching the package-private abstract declarations in ReInvestmentDetailsActivity. The logger now belongs under com.fenlalia.libaray.util and the dialog under com.fennoria.p2p.tnp2p.view.dialog. Other code, such as the reserve screen, already gets request parameters from getApiManager(), so the old accessor is probably gone or on its way out.

The core issue is the hooks' visibility. Package-private abstract methods can only be implemented by subclasses in the same package, which ties every concrete reinvestment screen to the base class's package. I am making the base declarations protected. That forces each override here to be protected as well, because Java rejects an override that narrows access. Making them public would also compile, but it would expose lifecycle hooks that nothing outside the hierarchy should call. Protected matches the existing submitChoice declaration.

The request call otherwise stays as it is: the same model class, the same getP2pRouterUrl("") endpoint, and the same arguments (0, planId). Only the object supplying tieredInvestmentDetail changes, so I still need to check that getApiManager() returns something with a matching signature. onReinvestTypeChanged reads the reinvestType field rather than its argument, and callers depend on that. I am not touching that logic. The Youdingcun activity needs the same modifier and accessor updates. This class's onOptionSelected implementation also needs a look, since that hook is becoming protected too.

Most of the checking here happens at compile time. A test should confirm that each hook still dispatches to this subclass through the base class. It should also confirm that refreshUi still posts tieredInvestmentDetail(0, planId) with InvestmentByTieredInvestmentResultsJsonBodyModel. Finally, it should confirm that openWebPage still shows "复投金额" only when the current period is 12 and the status is LOCKING, "退出金额" for QUIT, and "持有金额" in every other case.